The watchlist model's API has been renamed. FavoriteStore now holds its lists in a field called `lists` and reorders items with `move`. The edit screen still uses the old names `groups` and `moveItem`, so it no longer builds. Bring the edit screen in line with the model so that deleting, dragging and moving an item to the top still work.

The edit fragment uses FavoriteStore in three places. When deleting selected items, it reads the "default" list from `store.groups`, but only if the store is loaded and items is non-null. On drop and on item click, it calls `moveItem` with the "default" group name, a from position and a to position; a click passes 0 as the target. After each move it reloads the adapter with `getList("default")`. The model now calls these members `lists` and `move`, and the edit adapter, like the other fragments, has already switched over to the renamed model types, such as StockItem in place of WatchlistItem. So this file has to follow.

This is a straight rename. The guard, the argument order and the reload after each move all stay the same, and the null check on the fetched list still covers a missing group. I want to confirm that `move` keeps the same (group, from, to) meaning as `moveItem` did and still persists before `getList` is called. A test should check that a drop reorders the list, that a click puts the item at index 0, and that deleting only removes the selected items.